The controller and connection-service tests each build their stub server content the same way. They write a JSON file into a temporary folder in `setUp` and point the global `tv.evs.stubs.content` system property at it. Nothing clears that property afterwards, so a test class can leave stale content behind for whichever class runs next. The same setup is also copied into every test. I want test classes to declare their stub content once and have it set up and cleared around each test. While in this data-access test, clip-name search suggestions should also get coverage, since nothing exercises them today.

Right now `DataAccessControllerTest` has a `TemporaryFolder` rule. Its `setUp` creates `content.json`, writes a server plus four clips into it, and calls `System.setProperty("tv.evs.stubs.content", ...)`. Only then does it start a `Host` and connect the local server. `CommandsControllerTest` and `ConnectionServiceTest` repeat the same three lines with different JSON. The property is never reset, so once one class has run, the next class depends on its own `setUp` overwriting the value before the stubs read it. That is fragile, and it is easy to get wrong in a new test.

I'll move this into a JUnit rule in the stubs package, `tv.evs.stubs.Content`, which takes the JSON string in its constructor. Its job is to write the file, set the property before each test, and probably remove both afterwards; I still need to confirm that teardown in the rule itself. A rule fits better than a shared base class or a static helper. The tests already use `@Rule` for the temporary folder, and the cleanup then happens even when a test fails, which a helper called from `@Before` would not guarantee. Rules also run before `@Before`, so the property is in place when `setUp` creates the `Host`. In this class, the rule field's initializer calls the static `clip(...)` helper and the `SERVER` constant, and both are static, so the field can stay next to them without ordering trouble. I'll drop the now-unused `File`, `Files` and `TemporaryFolder` imports. The settings screen tests can use the same rule with content pointing at their FTP directory.

The same conversion is needed in `CommandsControllerTest` and `ConnectionServiceTest`. Since I am touching those files, I'll add a small assertion to each: `RefreshKeywords` returns true, and `selectPageBankServer` updates the page and bank in `getLsmRemoteState`.

For the search suggestions, I'll call `fillClipNameTextSearchSuggestion("k", suggestions, new int[] {3001})` on the connected controller and expect exactly `["Kick-off"]`. Of the four clip names, only "Kick-off" contains a k, and it has a lowercase k in "Kick" as well as the capital K. So the test does not pin case-insensitive matching, only that nothing else slips in. The train clip on bank 10 cannot match either way, because its name has no k.